The reconnect job's unique-work name is typed out as the literal "reconnect" in the connection service, the Bluetooth state receiver and the airplane-mode receiver. If one of these copies drifts, REPLACE stops deduplicating and several reconnect workers pile up. All callers should share one definition of the name.

Right now DashcamConnectionService enqueues StartReconnectWorker under the hard-coded name "reconnect" in two places. BluetoothStateReceiver and AirplaneModeReceiver each pass the same literal. The ExistingWorkPolicy.REPLACE dedup, which the comments describe as keeping only one reconnect queued, works only because all of these strings match by hand. A typo or rename in any one of them would quietly split the work into separate queues. I'll define the name once, as TASK_ID on StartReconnectWorker, since that class already owns buildWorkRequest and is what all callers reference.

A constant in the service or in a shared utility would also work, but keeping the name next to the worker means the receivers don't depend on the service. The value stays "reconnect", so work enqueued before an update is still replaced. I should grep for any other "reconnect" use, such as cancelUniqueWork or getWorkInfosForUniqueWork, and switch it too. A test could enqueue from two callers and assert that only one work instance exists under TASK_ID.